Test helpers that start the app as a returning reader each hand-write the first-run setup: they mark onboarding and tracking-consent steps as done in user defaults, using literal key strings. This logic is copied across helpers, drifts easily when a step is added or renamed, and leaks per-test cleanup into individual tests. Marking first run as done should live in one shared place that every test harness uses.

Right now `ReadingTesting.tabs` builds a `UserDefaults`, sets three keys to true ("BoltShownOnboarding", "HAS_SHOWN_TRACKING_SCREEN", "BoltOnboardingCompleted"), and calls `synchronize()`. Only then does it launch `LauncherActivity` and follow the next started activity into the tabs. Other helpers, such as `AuthTesting.tabs` used by the metered paywall test, probably need the same first-run state. Repeating the key list in each helper is where drift happens: if onboarding gains a step, one harness could stall on a screen that the others skip.

I want one method, `TabsTesting.passFirstRun()`, in the tabs test package, and I'll have `ReadingTesting` call it in place of its inline loop. That drops the `UserDefaults` import here. The shared helper has to set the same three steps and persist them before the launcher starts, or the launcher will route to onboarding. Alongside this, per-test teardown such as the try/finally with `AuthTesting.close` in `MeteredPaywallTest` goes away. Whatever replaces that cleanup still needs a look, so tests don't leak state into each other. A test should pin down that a deep link passed to `tabs` lands in the tab container and not on an onboarding or consent screen.